When a user finishes an in-painting (magic brush) job and taps "again" on the result screen, the redraw should run the server's in-painting function once more on the same photo with the same prompt. Right now the detail screen posts what the server returns for the in-painting type, but it keeps nothing that the redraw can use to find the function. A redraw therefore cannot be relied on to reach the in-painting task. That makes "again" untrustworthy on this screen. The redraw should start the processing screen and submit an in-painting task carrying the original prompt.

InPaintingDetailViewModel.getDetailAiType asks homeRepository.getEnhanceDetailByAiType(80). On success it posts the value to detailAiTypes, and on failure it posts null. That is all it does. It never records a function for the redraw to route with, so the redraw probably has nothing to go on. The fix belongs in the view model. The success and error handlers become InPaintingDetailLambda(this, 0) and (this, 1). The success path keeps the first function of the answer as enhanceInfo and posts it to detailAiTypes, and a failure clears it. I am not hard-coding the type in the redraw handler, because the server's entry carries the aiId, title and free-limit settings the task needs.

The existing in-painting test only checks that the result image loads and that save and share work. It never taps tv_again. The stub catalog probably has no in-painting entry under "home", so the lookup would come back empty. The new test parses stubs/backend/catalog.json and adds an "inPainting" entry with aiType 80. It writes that to a temp file, then restarts BackendServer on it. Because the port changes, it also has to reset app.baseUrl and aws.s3.endpoint and log the device in again.

The test should pin down that clicking tv_again starts TaskProcessingActivity. Running that screen must leave exactly one server task, whose request has aiType 80 and describeMsg "autumn". "autumn" is probably the prompt the resultScreen helper puts on the result. The empty-answer and failure cases need a look too. Clearing enhanceInfo there should leave the redraw with no function, and it should not keep a stale one.